The /itemage command currently runs the item-age procedure. It should instead trigger the food-rot logic for the calling entity, so that running the command exercises how food spoils. That makes the command usable for checking or forcing rot behaviour in game. It still takes no arguments and always returns 0.

Right now ItemageCommand registers a literal "itemage" with no arguments. Each run pulls the level and entity from the command source, works out a direction that nothing uses, and then calls AgeOfItemProcedure.execute(world, entity) before returning 0. The command is meant to drive food rotting, so the procedure it calls is the wrong one. Probably the rot logic now lives in its own procedure, FoodRotProcedure, which takes the same (world, entity) pair.

The smallest fix is to change the import and the call target and keep the rest of the command as it is. The comment that names the procedure also needs updating. I am not adding arguments or changing the return value. I should confirm that FoodRotProcedure.execute accepts a Level and an Entity that may be null, since the entity can be null when the command runs from the console. I also need to check whether anything else still refers to AgeOfItemProcedure. A test should check that running /itemage calls the food-rot path without throwing and still returns 0, both when run by a player and when there is no entity.